A screen and its TripDeepLinkHandler need to share one TripDeepLinkUseCase per activity, so that trip links the screen posts reach the handler. Today this depends on a hand-written provider in the release component. The sharing should come from the use case itself, so every activity gets one shared instance no matter which component is built.

Right now ActivityC pulls in an ActivityBindings module whose only job is an @ActivityScoped @Provides method that calls new TripDeepLinkUseCase(). The class already has an @Inject constructor, so the provider only adds the scope. That is fragile. The one-instance-per-activity rule lives in this release component rather than on the type. Any other component that builds the graph, such as a debug or test variant, probably needs its own copy of the module or it ends up with unscoped instances. Then the screen and the handler each hold a separate PublishSubject, and posted events are silently lost.

I will put @ActivityScoped on TripDeepLinkUseCase and delete ActivityBindings along with its entry in ActivityC's module list. Keeping both would let the @Provides method override the @Inject constructor binding. Other components that declare a similar module should be checked, since their provider would override the annotated class in the same way. A test should inject the use case into a screen and its handler within one activity and assert they are the same instance, and that an event passed to postEvent reaches observeEvents.